Banner taps that carry our own app-scheme deep link (calrifen://) never open in-app. The check looks for a placeholder scheme, so those links go to the web page instead. The banner listener also calls the profile and web activity entry points by names that no longer line up with how those activities are opened elsewhere. Deep-link banners should route correctly and every call site should match.

In BannerClickListener's default branch I lowercase the path. A path containing "invitation" goes to WebViewActivity. A path containing "exampleapp://" becomes a VIEW intent, and anything else opens in DyWebActivity, trimmed. Our real links use "calrifen://", so they never match and end up in the web activity. The fix is to compare against the real scheme. Since lowerPath is lowercased, the literal I compare against must be lowercase too. The intent still parses the untrimmed original path, and the check before startActivity stays as it is. Invitation links keep priority because that test runs first.

The profile entry points on HomePicenterActivity are being renamed across the project. Most member call sites move to startByType. Case 0 here and the other adapter listeners that pass a member's openhome and stringified id go to launch. The user-id-only path in case 1 goes to the two-argument start, and DyWebActivity is opened through launch. I'd rather keep the arguments exactly as they are and only change the names. Mixing old and new names would break the build or send a call to the wrong overload. A test should check three things: a calrifen:// banner produces a VIEW intent, an "invitation" path still reaches WebViewActivity, and any other path reaches the web activity trimmed.